The shared "close this screen and go back" helper that presenters call is named onStop2. That name is unclear, and it is easy to confuse with the Android onStop lifecycle callback. Give it a name that says what it does, and use that name everywhere, without changing any behaviour.

In NotificationPresenterImpl, onStop2 is called in four places: when bindContentResponse gets a null ContentItem, when onDataChanged sees an enabled flag, when showNotification has no current item, and from retryMediaLoad, where it goes through runOnAppThread as a method reference. Each of these sites closes the screen. The doc comment on retryMediaLoad already says so. The name onStop2 says none of this, and it reads like a second lifecycle hook. I'm renaming it to pressBack, which matches what callers expect. A wrapper that keeps the old name would still leave the confusing name in use.

This is a rename only. Every call site keeps its timing: direct calls stay direct, and runOnAppThread calls stay posted. The declaration probably sits in a shared base presenter, so it needs renaming there, and any overrides need checking. Every other presenter that calls it has to change at the same time, including the personalise presenters and the Kotlin haptic presenter. Comments that mention onStop2 should be updated too. A compile check is the main guard. A focused test could check that a null ContentItem still closes the screen.